When the edit-delivery screen finishes loading, the result carries only the screen model. Whatever reacts to that load cannot tell, for each option (skip, reschedule, resize), whether the week allows it or does not offer it at all. We need that per-option availability with the loaded data, keeping "not offered" distinct from "not allowed". On a first-week delivery the options should come back disabled, so the availability reported reflects that.

Today the middleware subscribes to the delivery info and the delivery options together, maps them through editDeliveryUiModelMapper and wraps only the resulting UI model in EditDeliveryInitialDataLoaded. The raw options, each with its isEnabled flag, are dropped once the mapper has used them. The options request passes a flag named shouldGetEventsForNextWeeks, set to !isFirstWeekDelivery, and the KDoc says next-week events are skipped on a first-week delivery. What I want the use case to express is whether the actions are enabled, so that params field becomes isActionEnabled with the same !isFirstWeekDelivery value, and the KDoc should say the options are disabled on a first-week delivery.

I'll pass a small result type holding the UI model plus nullable skipWeekAllowed, rescheduleWeekAllowed and resizeWeekAllowed. A secondary constructor derives these from the options list: it takes the first option of each subtype and reads its isEnabled, and gives null when that subtype is missing. Doing this in one constructor keeps the middleware thin. Reading the flags back out of the mapped UI model would tie the consumers to presentation details. If a list holds two options of the same kind, only the first counts. The error path through onErrorResumeNext stays the same.

Other code has to follow. EditDeliveryInitialDataLoaded now carries editDeliveryInitialDataResult, so the reducer or whatever handles that event must read the UI model from inside it. The use case params and its implementation need the rename too. Tests should pin three things: that a first-week delivery sends isActionEnabled false, that each allowed flag matches the isEnabled of its option, and that a missing option gives null, not false.